The deep-link router no longer fits the current analytics and API types. It is constructed with the old analytics tracker and reaches the notification-log endpoint through that tracker's repository, and the filter-building code no longer type-checks. As a result, links from push notifications break. The router should take the analytics logger the app now injects. It should still send the notification log (action type, masked email, send date) as a fire-and-forget request tied to the screen's lifecycle. It should still turn the job-area and location ids from a link into selected filter lists.

Today `DeepLinkRouter` holds an `AnalyticsTracker` and gets the API through `tracker.repository.api`. For a notification link, it first casts the activity to `LifecycleOwner`. That cast happens before any navigation, so a wrong activity type fails early. It then builds a map of `actionType`, `encryptEmail` and `sendDate`. Finally it wraps `logNotification(map)` in a `ScopedCompletable` bound to the lifecycle scope, with a no-op on success and `ErrorCodeHandler(14)` on error, which only logs. None of this behaviour should change. What has changed is the surrounding types. The injected object is now `AnalyticsLogger2`, which exposes the API through `apiRepository`. Its `logNotification` probably no longer returns a `Completable`, probably an `Observable`, so I add `ignoreElements()` to get back a `Completable` before subscribing on the background scheduler. That keeps success a no-op and leaves the result unused, which is all this fire-and-forget request needs.

I could wrap the new logger in an adapter and keep the old field type. But the router only ever uses the tracker to reach the API. Changing the constructor parameter and the field is the smaller move. Every caller that builds a `DeepLinkRouter` has to pass the new logger, and I still need to find and update those call sites.

The filter blocks are the second problem. `JobCategoryGroupFactory` and `RegionItemFactory` are now `IntFunction<Object>`, so `mapToObj` yields a stream of `Object`. The chain's final `collect` then no longer fits the target fields, which are probably declared as `ArrayList`; the existing `locations` line already casts to `ArrayList`. I could make the factories and mappers fully generic instead, but that would spread through several small classes for no behavioural gain. So I cast the results for `expandableJobAreas` and `expandableLocations` to `ArrayList`, matching what the code already does for `locations`. For the location chain I also swap the collection supplier for one that plainly builds an `ArrayList`, and the filter for the current predicate with kind 5. This keeps the runtime type an `ArrayList` and justifies the cast. Once `CollectionSupplier` is no longer used here, its import goes.

There are edge cases to keep. Each block runs only when its id field is non-null, and `isFilterSelected` is set even when nothing matches. An empty match must still produce an empty `ArrayList`, not something else that would fail the cast. `Optional.of(expandableLocations).orElse(...)` relies on the collect never returning null, and it doesn't. `encryptEmail` must stay masked in the debug log.

A test should open a notification link with `locationIds` and `jobAreaIds`. It should assert that the expandable lists and `locations` are `ArrayList` instances holding only the selected items. It should also cover ids that match nothing: the lists should be empty but non-null, with `isFilterSelected` true. With a fake logger, it should check that `logNotification` receives exactly the three map entries. It should confirm that an API error is handed to the logging-only handler and does not block navigation.